The table-setup method in RatingPanel, like the matching methods in the other list panels, opens by copying the table, the add/delete/edit/settings buttons and the count label into local variables. It then uses only those copies. The copies add no behaviour, make the method longer, and make a reader wonder whether the locals might differ from the fields. I want this setup code and its siblings to refer to the panel's own components directly, so they are shorter and clearly equivalent. Behaviour must stay exactly the same: same model, same listeners, same popup menus, same row count display.

Right now setupTable copies this.table into dataTable, addButton into add, deleteButton into delete, editButton into edit, settingsButton into settings and countLabel into counter. Every later use of those components goes through those aliases. The model is built with dataTable, set on it, and its row count is written to counter. Each button gets its listener, TableMenus builds the two popup menus, and the double-click listener is attached with edit. The aliases are never reassigned and are taken from the fields at the start of the method, so they hold the same references as the fields the whole time. It is pure indirection, probably left over from a mechanical style. infoButton is already used directly through this, which makes the mix inconsistent.

So I drop the six aliases and use the field names at each use site. The renames are the main risk: dataTable becomes table, add becomes addButton, counter becomes countLabel, and so on. Every argument to NewEntryListener, DeleteRatingListener, EditRatingListener, RatingInfoListener, buildPopupMenu, bindToolbar and addDoubleClickListener must keep its position. The translated strings addText, deleteText, editText and settingsText stay as locals because they are computed values, not aliases. dictionaryTable and tableMode also stay, since they come from tableName and mode and keep the constructor call readable. I don't inline those. The sibling panels (PublisherPanel, PublisherPanel2, StateListPanel, TypeListPanel, StatusPanel, StudioPanel, RolePanel2) get the same cleanup. Some of them named their locals exactly like the fields and so shadowed them. Removing those declarations leaves the later references resolving to the fields unchanged.

There is no behaviour to change, so a test would only need to confirm that each button still has exactly one listener of the expected kind. It should also confirm that the count label shows the formatted row count after setup and that a double-click still triggers edit. Compiling is the main check that no stale alias remains.